The generated protobuf message classes, including SetConnectionTypeRequest, are written against a local app.core abstraction layer (CodedInputReader, RegistryProvider, SerializableMessage, GeneratedMessageMethod) instead of the standard protobuf-lite runtime. As a result they don't build cleanly against com.google.protobuf. The static parse helpers don't declare the checked exceptions that GeneratedMessageLite's parse methods throw, and the message and builder types are used raw. I want these classes to compile and behave as ordinary protobuf-lite messages, so callers can use the normal parsing and builder APIs with correct typing and exception handling.

Right now SetConnectionTypeRequest extends a raw GeneratedMessageLite. Its dynamicMethod takes an app.core GeneratedMessageMethod and dispatches on its ordinal. The static parseFrom and parseDelimitedFrom overloads accept CodedInputReader and RegistryProvider and declare no exceptions, yet each one simply delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The Builder extends a raw GeneratedMessageLite.Builder. It carries a long tail of bridging methods such as buildAsMessage, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFromStream, mergeFromBytes and mergeFromCodedInput families. Most of them forward to a differently named super method: buildPartialMessage, cloneBuilder, getDefaultMessageForType, mergeFromRange, mergeFromInput.

The root cause is a mismatch between these classes and the runtime they delegate to. The parse delegates call into protobuf-lite, which throws InvalidProtocolBufferException or IOException, so without throws clauses the static methods cannot compile. The bridge methods call super methods that probably don't exist on the standard GeneratedMessageLite.Builder. Their parameter types, the app.core readers and registries, don't match what the runtime's overridable signatures expect. Using the raw superclass also loses the self-typed generics that make build() and the merge methods return the concrete types.

I could keep the app.core layer and make it line up with protobuf. That would mean maintaining a parallel API whose only job is to rename things the runtime already provides. Instead, I'll parameterize the superclasses as GeneratedMessageLite<SetConnectionTypeRequest, SetConnectionTypeRequest.Builder> and GeneratedMessageLite.Builder<SetConnectionTypeRequest, SetConnectionTypeRequest.Builder>. I'll switch dynamicMethod to GeneratedMessageLite.MethodToInvoke and use CodedInputStream and ExtensionRegistryLite in the parse overloads. With that done, the inherited builder already supplies build, buildPartial, clone, clear, getDefaultInstanceForType and every mergeFrom overload with correct typing. So the bridge methods and toMessageBuilder can go rather than be fixed. The field-specific builder methods stay as they are: setRoaming, clearRoaming, clearType, getTypeValue and the rest, along with copyOnWrite on this.instance and the Builder(int marker) constructor.

For exceptions, I'll match what each delegate throws. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. The registry parameter keeps the name registryProvider, and the reader keeps codedInputReader, which is only cosmetic. I need to confirm that InvalidProtocolBufferException resolves in this file, since it isn't among the imports I'm touching. The MessageLite import is probably unused here, but it is harmless. The dynamicMethod ordinal dispatch must keep the same order of branches, because it now relies on MethodToInvoke's ordinals. I should check that this enum's order matches what the branches return, starting with ordinal 0 returning the memoized initialization byte.

The same conversion is needed across the sibling messages: PutRulesResponse, DelOverridesValuesResponse, GetValuesRequest and the rest. GetValuesRequest's builder currently extends ProtoBuilderBase and overrides internalMergeFrom with ProtoMessageLite. It needs the same switch to the typed GeneratedMessageLite.Builder. After all of them are moved, the app.core types can probably be dropped, but any remaining references elsewhere still need a look first.

A test should round-trip a SetConnectionTypeRequest with roaming and type set: serialize it, then parse it through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that getRoaming and getTypeValue survive. Malformed bytes should surface as InvalidProtocolBufferException. newBuilder(message).build() should return a typed SetConnectionTypeRequest without casts, and the clear methods should restore defaults.